When automatic hair detection fails because the service refuses or can't be reached, the progress dialog on the AI hair color screen stays open. The user is stuck behind a spinner. A failed detection should close the dialog and leave no mask applied, the same as other failure paths.

In the AIHairColorActivity callback that handles the hair detection response, the success branch dismisses mProgressDialog and cancels countDownTimer. When that branch's condition is false, nothing happens at all. The dialog stays showing, and probably the timer keeps running. So a refused or failed request leaves the screen hung. The activity already has fileNotFoundCase(), which it presumably uses for failed detections. I want to call that from a new else branch instead of duplicating the dismiss and cancel logic inline. That keeps the cleanup in one place, though I still need to check that fileNotFoundCase dismisses the dialog, cancels the timer, and is safe to call from this thread.

For the test, I point the locked_string_AutoHairSelectionApiLink preference in MainSharedPreference at an address that can't be reached. Then I tap the first item in color_recycler. The test waits for the dialog to appear, then waits for it to stop showing, and finally asserts that maskBitmap(screen) is null so no mask is left behind on failure.